The league-and-date selector view no longer compiles against the current league bean. It reads the selected date index through the getter-call form getCurrentSelectIndex(), but the bean now exposes that value as a Kotlin property. The dialog preselection, the date-index getter and the date label refresh should read the index the way the type now offers it, so the view builds again and behaves as before.

Three places in CommonLeagueAndDatePeriodSelectView read the selected date index from the current league bean with getCurrentSelectIndex(). These are getCurrentDateChooseIndex, the initial selection passed to SingleSelectDialog.create, and changeDateView. The ILeagueChoose type now exposes currentSelectIndex as a property. When a property is declared in Kotlin, the explicit getter call no longer resolves from Kotlin callers. So the fix is to switch to property access. I won't add a shim getter back onto the interface. The same cleanup is happening elsewhere: PickerTwoSelectionView moves to currentSelectIndex, other call sites move to properties such as childNode, mBinding and mContext, and SettingNickNoteEvent gets new parameter names. Following that direction keeps things consistent.

Behaviour should not change. The index still comes from list[currentLeagueChooseIndex] rather than the view's currentDateChooseIndex field, as the comment says. changeDateView still dereferences dateChooseList() with !!, so it still throws when that list is null or the stored index is out of range. I'm leaving that as it is because this is only an access-form fix. The check is mainly that the module compiles. A small test could also assert that getCurrentDateChooseIndex matches the bean's currentSelectIndex after the league changes, and that the dialog opens with that same item preselected.